The live TV observer is hard to read and maintain because its types and calls use short, unclear names instead of the standard Kotlin coroutine and stdlib names. The interface it implements, its constructor's scope parameter, its callback and continuation, its pairs and its state flows all carry these names. Reviewers cannot tell at a glance that it is a flow collector writing to mutable state flows. Please express it in terms of the standard library types and their public methods, with behaviour left exactly as it is, matching the other adapters and controllers getting the same treatment.

LiveTvObserver is a collector that switches on handlerId to decide what each emission means for LiveTvFragment. Today it declares that it implements f5.f. It takes a c5.w_2 in its constructor, which it does not keep. Its single callback is e(Object, I4.d_2), and it returns E4.n_2.a as its result. Inside, it builds E4.h_2 objects and reads their k and l fields. It writes to view-model state through f5.L values using i(null, value) and h(null). None of these names says what the thing is, so a reader has to trace each one before understanding the branch logic.

From how they are used, these names most likely correspond to FlowCollector, CoroutineScope, Continuation, Unit, Pair and MutableStateFlow. The callback is then emit, and the pair fields are getFirst and getSecond. I will write the class against those public types. The collector interface and its emit signature become the readable form. The constructor parameter becomes a CoroutineScope, still unused, and the branch still defaults to 0. The local unit variable becomes typed as kotlin.Unit while still being assigned from E4.n_2.a for now; I am not touching that reference in this pass.

The state writes need the most care. channelListState and selectedCategoryState are declared as MutableStateFlow locals, and errorState is also written through setValue. The current code calls i(null, category3) on the selected category and h(null) in the other branch and on the error state. I read i with a null first argument as an unconditional update and h as a plain set. If so, setValue(category3) and setValue(null) are equivalent. I still want to confirm that reading before relying on it, because a conditional compare-and-set would behave differently if the value had changed concurrently. Using setValue rather than keeping the cryptic calls is the point: it is the public API and states the intent.

I am leaving several things alone on purpose: F4.k_2.J0, F4.k_2.S0, F4.k_2.F0, F4.y_2.M and the E4.b_2 thrown for unexpected stream-status ordinals. Those are helpers whose readable form I have not confirmed. Guessing would risk changing behaviour, and this task is about the types at the collector's surface and its state writes. The telemetry pairs ("raw", "filtered", "filterQuery", "sample") and the stream-status title/body pairs just switch to kotlin.Pair with getFirst/getSecond, and they pick the same resource ids as before.

Other places need matching work. The view model's channelListState, selectedCategoryState and errorState fields must actually be typed so that these assignments compile as MutableStateFlow. Callers that construct LiveTvObserver with a scope must pass something that satisfies CoroutineScope. Sibling classes such as MediaListAdapter, ResultsAdapter and SideNavController are being moved to the same readable types (Function1, Pair, NavController) at the same time, so the naming stays consistent across the UI layer.

Testing is mostly about showing that nothing moved. A compile covers most of the risk. Beyond that, a test should drive the retry path where the selected category has channels and pendingRetry is false. It should check that pendingRetry becomes true and that selectedCategoryState ends up holding the matching or first category, or null when there is none. A test should also confirm that errorState goes back to null after the toast. Finally, each stream-status ordinal 0 and 1 should still choose its title and body strings, and other ordinals should still throw.